The creation task service calls the bitmap export singleton directly for page export, PC image export, preview export and listener handling. That ties the service to one implementation and spreads the entry points around. I want these operations to go through one shared helper layer so the export path can change without touching the service. The page and file export paths should also require a real callback instead of accepting null, since a caller with no callback never hears back. Behaviour should otherwise stay the same.

Right now CreationTaskService reaches straight into BitmapRequest.instance. It calls exportPages, exportFiles and exportPreviewImage, and it calls setListener both to register a SearchCallback and to clear it in cancelTask. I want a single helper object, TaskHelper, to own these entry points. The service will call doExportFile, doExportImgToPc, doExportPreviewImage and setListenerOf, and stop knowing which class does the work. I could hide BitmapRequest behind an interface and inject it. That is heavier than needed while the service only ever passes through this, backgroundExecutor and the paths, so a thin static-style helper is enough. Each forwarding call keeps the same argument order so nothing else in the service moves.

While I am here, I am tightening the callback type on the page export and file export methods from TaskServiceCallback? to TaskServiceCallback. The preview path already takes a non-null callback. A null callback on an export means the result is silently dropped, so the compiler should reject it. The binder methods that call exportFiles and exportPages need checking: anything that currently passes a possibly-null callback has to be fixed at that call site.

stopAll keeps its existing meaning. It only clears the listener, now through the helper, and queued or running work on either executor carries on. I am updating the comments on stopAll and onBind so they name the helper's listener rather than BitmapRequest's. The helper itself still needs to exist with matching signatures. A test should check that each binder operation reaches the helper with unchanged arguments, that stopAll clears the shared listener, and that an in-flight export still completes after stopAll.